The custom-form message row cannot take the response text of a submitted form as its own value. So the form's answers cannot be passed to the row and shown with the rest of the message. The row's binding should accept that text as a variable so the answers appear under the form.

Today ListItemCustomFormBinding is an abstract base that holds the view references, such as bodyText and actionButton. It also has a static inflate helper that casts the result of DataBindingUtil.inflate to this type. It declares no String variable for body text, so callers cannot push a summary string into the row. The submission model is getting a getResponseText that joins the non-empty display values with ", ", and the row needs somewhere to receive that string.

I follow the pattern the other bindings are getting: a protected @Bindable field, mBodyText, plus an abstract setBodyText(String) that ListItemCustomFormBinding2 implements by storing the value and calling requestRebind. That subclass does not call notifyPropertyChanged the way ChatMessageBindingImpl does, so observers of the property probably get no notice. That deserves a check. The layout probably needs a matching variable and an expression that uses it. A test should set the text and check that the row shows the joined values once bindings run, including an empty string when no values are present.